On the to-do landing, the learning requests tab handles its approval success toast badly. While no approval is pending, it calls dismissToast on every recomposition. That can wipe out a toast another tab is showing. While an approval is pending, it calls showToast again on every recomposition. The toast should appear once when an approval starts. It should close when that approval is done or the tab leaves the screen. Toasts shown by other tabs should not be touched.

Today LearningRequestsScreen runs the toast logic directly in the composable body. If state.approvedReqId is non-null, it calls landingViewModel.showToast with the success message, the tick icon, the lightGreen background and no action label. Otherwise it calls landingViewModel.dismissToast. This work is not tied to a key, so it repeats whenever the screen recomposes. The main harm is the else branch. A learning tab that is just sitting there dismisses whatever toast the shared view model holds, including one the business or leave tab has just raised with an undo action. The leave and business tabs have the same pattern and I'm fixing them alongside.

I'll move the logic into a LaunchedEffect keyed on approvedReqId. When the id becomes non-null, the effect shows the toast once and then suspends with awaitCancellation. The dismiss call goes in a finally block, so it runs only when this tab's own toast ends. That happens when the id changes, which cancels the effect, or when the tab leaves composition. A null id now does nothing, which leaves other tabs' toasts alone. The effect body is not a composable context, so LocalColors.current.lightGreen has to be read in composition first, and I'll build the message string there too.

One edge case: if a new approvedReqId replaces an old one, the old effect's finally dismisses before the new one shows. Since the new effect runs after the cancel, I think the order holds. A test should check three things. The toast is shown exactly once per id. A toast from another tab survives while the learning id is null. The toast is dismissed when the id clears or the tab is disposed.